The all-apps screen has several pages of apps, but the only way to get to a given page is to swipe through the ones before it. The header's pages button should open a list of the pages ("page 1", "page 2", and so on). Tapping an entry should jump straight to that page and close the list. With many apps installed, this makes reaching a far page quick instead of tedious.

Right now onFinishInflate in AppsCustomizeTabHost only looks up the pane, the colour-sort view and the nav bar. Nothing handles the pages button, so there is no way to pick a page. I plan to add a small vertical list host as a child of this FrameLayout. It is wrap-content, has a dark background so it reads over the apps, and starts hidden. I will expose it through a static getDropDownHost accessor so the shared callback can reach it. On each click of apps_pages_button I clear the list and rebuild it from mAppsCustomizePane's current child count. Pages can be added or removed as apps change, so a list built once would go stale, and clearing first stops entries from doubling up on repeated opens. Each entry's label is R.string.apps_page formatted with the 1-based number, but the entry captures the 0-based index for snapToPage. Tapping an entry snaps to its page and toggles the list closed.

To open the list I go through the existing Folder$12 callback in mode 1 with onComplete. The name is unclear, but it is the listener other code already uses for alarm, quick-action and app-list events, and it probably toggles the host through the accessor. I still need to check that mode 1 does exactly that. The layout must also provide apps_pages_button, and strings need apps_page with a number placeholder. A test should pin down three things: one click shows one entry per page, tapping an entry lands on that page and hides the list, and a second open does not duplicate entries.